The step-numbered comments in PlayerActivity.onCreate are confusing. They count "1, 2, 3" and then start over at "2, 3" further down, so they suggest an order and grouping the code does not follow. Similar numbered and emoji-numbered comments appear in the pairing screen and the screen view model. I want these comments to describe what each block does without the misleading numbering, and with no change to behavior.

In onCreate the comments label the keep-screen-on flag, the system screen timeout block and the WakeLock setup as steps 1 to 3. Then the edge-to-edge call is marked "2" and the back-button callback "3". The two sequences overlap, so a reader could think steps are missing or run in a different order. The blocks are independent setup calls, so the numbers carry no meaning and only make the file harder to follow. I could renumber them from 1 to 5, but any later insertion would break the count again. Dropping the numbers and keeping the descriptive text, along with the existing 🔥 markers, is the change that lasts.

This is comment-only work. No statements, order or error handling change, so the timeout try/catch and the WakeLock creation stay exactly as they are. To keep the codebase consistent I'm applying the same cleanup in the companion files. In PairingOrPlayerScreen I remove the 1️⃣/2️⃣ prefixes. In ScreenViewModel I remove the step numbers in the heartbeat loop and in isItemActive. I'm also trimming side notes there such as "your existing date logic" and "Delegate HTTP to Repository", which restate the obvious. Because nothing executable changes, no new test is needed. A build and the existing tests passing are enough to confirm nothing else was touched.